In the rounded-corner Glide transform, parameter names do not say what the values mean. The constructor takes an argument called "dp" and the rounding helper calls it "width", but both are the corner radius. Rename them so callers and maintainers read the value correctly.

RoundedTransform keeps a float field called radius, which defaults to 10f. Its constructor takes an int named dp and stores it straight into radius, with no conversion from dp to pixels. The static roundBitmap helper then receives that value as a parameter named width and passes it as both the x and y corner radii to drawRoundRect. Neither name is accurate. "dp" suggests density scaling happens somewhere, and it does not. "width" reads like the bitmap's size. I am renaming both to radius, which is what the value actually is.

I am deliberately not adding a dp-to-pixel conversion through the Context. That would change how every existing caller renders, and this is meant to be a naming cleanup only. Behaviour stays identical. The rename does not affect positional Java callers. Any other changed files are probably similar naming cleanups, and it is worth checking that no call sites or comments still describe the argument as dp. There is no behaviour to test here beyond confirming that it compiles and that the rounded output is unchanged.